The base download task type has a numbered name, DownloadTask3. It tells readers nothing about its role and sits awkwardly next to its subclass DownloadTask4. Every caller in the manager, events, UI sections and menus should refer to it by a clear, descriptive type name.

Today DownloadSectionView's releaseItems casts pendingItems to a list of DownloadTask3 and hands each one to DownloadManager.removeTask with the deleteFiles flag, then clears the queue. The same type appears in many places: the section loaders in LocalDownloadResourceProvider, InstallTask, the event classes and holders under downloads.ui, DownloadMenuListener, and as the superclass of DownloadTask4. The numeric suffix is confusing, and it suggests a versioning scheme that does not exist. I am renaming the type to DownloadItem so that it matches the event and holder classes that already talk about "items".

This is a pure rename, so behavior should not change. The loop, the raw cast, and clearing pendingItems after removal all stay as they are. Every import and signature has to move together or the build breaks, and the DownloadStatus doc comment that mentions the class should move with them. I still need to look over other references and any reflection or serialized class names. The existing tests, or a successful compile, should confirm that removal and status handling behave the same.